The keep-alive ping code in the service package talks to the XMPP library through unreadable single-letter names such as q, a(1L) and a(). It is hard to follow or maintain. It should use the library's ordinary readable API names and keep the same ping-timeout behaviour.

PingTimeoutTask holds a collector typed as q. In run() it waits for a reply with a(1L), then calls the no-argument a() to cancel the collector whether or not anything arrived. A null result counts as a lost link. The comments say this resets the attempt count and starts login again. The short names hide all of this, and the sibling classes have the same problem: KeepAliveTask builds the ping and its ID filter, and TogetherServiceListener implements s. I am switching these to the Smack names PacketCollector, Packet, nextResult and cancel. I am not wrapping the odd names, because a wrapper would only add a layer over a library whose real API already says what it does.

Behaviour must not change. The wait is still nextResult(1L), the collector is still cancelled on both paths, and a null result still means a lost link. The constructor signature changes, so its caller in KeepAliveTask has to pass a PacketCollector. Other users of the old types probably need a look. A test should check that a missing reply triggers the reconnect path and that the collector is cancelled either way.